The comments around topic events still refer to old field names: "cover", "title", "featured" and "state". The code actually uses topicId, postId, liked and the DeleteTopic result. A reader who trusts the comments misreads which field carries what. The comments should name the real fields.

In TopicDetailViewModel, the Javadoc for the delete callback says a new DeleteTopic is built from a retry flag and state. The Javadoc on postTopicDetailEvent talks about a null "state" and a blank "cover". The rest of the Javadoc is accurate: the event type is 6, a null topic becomes an empty Topic, and an error sets an empty DeleteTopic.

The same drift appears elsewhere. ReplyTopicDialog, TopicDetailActivity, FavoriteFragment and H5Api all describe the topic id riding in a "cover" field, and TopicFragment names its local "featured". I'll reword the comments to topicId, postId and liked, and say the DeleteTopic result is set as it is. In TopicFragment I'll rename "featured" to "liked" and change "level" to "count". Only comments and a local variable name change, so behaviour stays the same and there's nothing for a test to pin down beyond an ordinary compile.